StartDiscoveryTask attaches a transition listener whose class is called OverlayService$6. The name says nothing about what the listener does, and a dollar sign in a hand-referenced class name is awkward to import, read and search for. I want the listener that finishes the page switch after the fade/slide transition to have a descriptive, ordinary name. Every reference needs to agree on that name, including the file's header comment. The overlay behaviour itself must not change: the same service, new page and outgoing page are passed in, and the same transition runs.

Today StartDiscoveryTask peeks the top page from overlayService.mPageStack without pushing the new one. It builds an OverlayAnimations(0) transition that plays the outgoing fade and the incoming slide together, then attaches new OverlayService$6(overlayService, discoveryPage, currentPage) before starting it. The listener is what presumably completes the switch once the animation ends. Its name gives no hint of that, and both the header comment and an inline comment refer to it by that opaque name.

I'll give the listener class a descriptive name and keep it in the overlaylib package with the same three-argument constructor. Only the name changes. I'm not inlining an anonymous listener here or folding the logic into the task, because OverlayService probably uses the same listener for its own page pushes and should keep sharing one implementation. In this file the work is the import, the constructor call, the header comment and the inline comment that says the new page is only handed to the listener. The constructor argument order must stay exactly service, incoming page, outgoing page.

Other files need to change too. The class declaration has to be renamed, and every other use of OverlayService$6 in the project needs a search, OverlayService itself especially. Otherwise compilation breaks or two copies drift apart. A test should drive StartDiscoveryTask with a non-empty page stack and check that the listener receives the discovery page and the peeked current page in that order. It should also check that the empty-stack path still only logs the wtf message.